The English display name for the third variant of the 2a road median barrier is wrong. It reads "road median barrier 2a3 II", so it looks like the same tier as the 2a2 block. It should end in "III", like the 1a3 variant, so players can tell the two apart in game.

Right now the language provider gives ROAD_MEDIAN_BARRIER_2A3 the label "road median barrier 2a3 II". ROAD_MEDIAN_BARRIER_2A2 is also labelled "II", so the two blocks share a suffix. The neighbouring entries follow a pattern: 1A3 is "III", 2A is "I" and 2A2 is "II". That makes this look like a copy-and-paste slip from the 2A2 line. The fix is to change only the Roman numeral in that one string and leave the "2a3" part of the wording as it is. I won't rename the other entries or change their style, because they aren't what's being reported.

The English lang file is built at data generation time, so the generated output probably needs regenerating for the new label to reach the game. Other locales probably have their own providers and may still carry the same error, so they need a look. A datagen check should confirm that the 2A3 key resolves to a label ending in "III" and that the 2A2 label stays at "II".